When building metadata for an artefact in MetaProcessor fails, the error is only logged. The caller gets no clear signal and may see an unchanged or empty body as if the request worked. Failures should come back to the HTTP client as a server error status with a short JSON error message.

In MetaProcessor.process there are three branches: the "fields" artefact, the one checked before it, and a catch-all else. Each builds a JSON body and sets it on the exchange message inside a try block. Each catch logs MP_001 and does nothing else. Whatever was already on the message flows back through the route, and Camel probably reports the default success status. A client cannot tell a failed lookup from a real answer.

In all three catch blocks I set the CamelHttpResponseCode header to 500 and replace the body with a small JSON object whose "error" field holds MP_001. I could rethrow instead, but that hands the response shape to whatever exception handling the route has, which I still need to check. Handling it locally keeps the error format the same across all three branches. A test should force each branch to throw and assert the 500 header and the error body.